The draft model for statuses marks every JSON-mapped field with an annotation named `ajk`, with the key in an attribute `a`. What that annotation does, and whether the JSON layer still reads it, is unclear. Other model classes in the project have the same problem, some with `ajk` and some with `JsonField`. Draft fields should map to their JSON keys through Gson's standard `SerializedName`, with every key kept exactly as it is, so drafts convert to and from JSON reliably and the model classes share one convention.

Right now StatusDraft puts `@ajk(a = "...")` on each persisted field: id, content, date, urls, uid, the target status and comment fields, assignGroupIdStr, assignGroupType, address, publishTiming, isCommentOrigin, status, isMention, state, extra, type and parentType. Each key already matches its field name. It is unclear what `ajk` is or which serializer reads it, so I can't be sure the mapping works at all. Gson's `SerializedName` is the standard annotation for this. Several sibling models are moving to it in the same sweep, from either `ajk` or `JsonField`, so one import gives every class the same readable form.

I am switching to `SerializedName` rather than standardising on `JsonField`. The reason is that part of the codebase probably already builds on Gson, and `JsonField` would leave us on a second annotation whose processor I would still need to verify. Every key string stays exactly the same, including the camelCase ones like targetStatusJson and isCommentOrigin. That matters because already-saved drafts should still deserialize. The positional form `@SerializedName("id")` is enough here. Some other files spell it `value = "..."`, which means the same thing. The `index` field stays unannotated as it is now. Whether it should take part in JSON at all is a separate question. DEFAULT_STATUSES and the Parcelable code are not touched.

Besides adding the Gson import, I still need to check that the Gson dependency is on the classpath. I also need to find every place that still references `ajk`, so the old annotation can go once nothing uses it. A test should round-trip a StatusDraft through Gson and assert each named key appears in the JSON with the right value. Date and the boxed Integer/Long fields need particular care, including when they are null. The test should also check that a stored draft JSON using the current keys parses back into the same field values.